Several files import library classes under invented names: Blankj's ActivityUtils appears as ActivityStackUtils, EasyPhotos as AlbumCreator, AppUtils as AppInfo, LogUtils as ConsoleLogger. In the share dialogs, MDUtil is even imported as ScreenUtils while the real ScreenUtils is renamed AppScreenUtils. Readers can't tell which library a call belongs to, searching for usages of these classes misses these files, and the naming swap invites mistakes. I'd like these imports to use the classes' real names everywhere they are aliased, with no change in behaviour, so the code reads the same as the library docs.

The media picker object imports ActivityUtils and EasyPhotos under the aliases ActivityStackUtils and AlbumCreator. It uses the first only to fetch the top activity for PermissionRequest, and the second to build camera, album and preview launchers depending on whether the context is a FragmentActivity, Activity, AndroidX Fragment or framework Fragment. ThreadUtils, from the same utilcode package as ActivityUtils, sits a few lines above under its own name. That inconsistency inside one file shows the aliases add nothing. They only hide where the calls go.

The same pattern runs through other files. The routing helpers alias AppUtils, ActivityUtils and LogUtils. Several click listeners and closures alias ActivityUtils. The worst case is the share picker dialogs, where Utils becomes LifecycleUtils, ScreenUtils becomes AppScreenUtils, and MDUtil from material-dialogs takes the name ScreenUtils. Someone reading with(ScreenUtils) { windowContext.isLandscape() } would reasonably assume Blankj's ScreenUtils, and be wrong.

I could keep aliases and just make them consistent, or wrap these calls in a project-level facade. Either way we keep a second vocabulary that everyone has to map back to the library. Other files already import ScreenUtils and ThreadUtils directly, so plain imports are what the codebase already does. I'll drop each alias and rename every reference to the real class name. Call arguments and call order stay as they are.

The risk is in the swaps. In the share dialog file, the name ScreenUtils has to move from MDUtil to Blankj's ScreenUtils in one step. Every with(ScreenUtils) becomes with(MDUtil), and every AppScreenUtils.getAppScreenHeight() becomes ScreenUtils.getAppScreenHeight(). If I only do half, the file either fails to compile, or worse, an extension scope resolves against the wrong object. I need to check each file for an existing symbol with the same simple name before removing an alias, because that clash is probably why some aliases were introduced in the first place. For LifecycleUtils, the object expressions must still subclass Utils.ActivityLifecycleCallbacks, and add/remove must still go through ActivityUtils. In the media picker, the four-way when dispatch must keep calling the right EasyPhotos overload for each context type. The names change but the argument lists do not, so overload resolution should be unchanged.

This needs to be applied in every file that uses these aliases, not just the ones I start with. Other project-local aliases, such as NetworkClient imported as HttpManager, are a separate question, and I'll leave them alone unless the same confusion applies. After the edits, I want a project-wide search for "as ActivityStackUtils", "as AlbumCreator", "as AppInfo", "as ConsoleLogger", "as LifecycleUtils" and "as AppScreenUtils" to come back empty.

Since behaviour should not change, the main check is that the whole project compiles with no unresolved references. Beyond that, I'll run a quick manual pass. The camera and album entry points should still ask for permission against the top activity and open EasyPhotos, and the preview should still open EasyPhotos and ask for storage permission against the top activity when downloading. The share dialogs should still wrap content in landscape, take the full app screen height as peek height in the poster picker, and dismiss when the host activity is destroyed. The routing helpers should still check that WeChat is installed and log entities. Landscape layout is the one place a mistake would show up visibly, so that one is worth testing on a device.